When recreating sequences in OnlineDBCreator fails, say a CREATE SEQUENCE errors out, the failure is only logged. The rest of the commands are skipped, yet main still reports success. Callers and main need to see that the failure happened, so a broken database setup is not treated as finished.

Both sequence-recreation blocks build a list of commands and run them through executeQuery with errors not ignored. The first failing statement therefore stops the rest. The exception thrown there lands in a catch (Exception e) that only calls cat.error(" failed to recreate sequences ", e). The finally then closes createStm and control returns normally. The caller, and main for the second block, carry on as though everything worked. The comments above each executeQuery call even say so.

I want to keep the error log and the finally cleanup as they are. After logging, I'll rethrow by wrapping the exception in DortanorException, which I expect to be unchecked so the method signatures stay unchanged. That needs confirming. Letting the failure escape this way is simpler than threading a boolean result back to the caller. I'll update both comments to match. I still need to check how main handles a thrown DortanorException so it exits as a failure. A test should make one CREATE SEQUENCE fail and assert that the exception propagates and that success is not reported.